On the cart detail screen, removing items misbehaves once the cart has changed. Tapping the only item of one order, while another order sits in the cart, removes just that item and leaves an empty order behind instead of deleting the order. When the last order is deleted, the screen keeps showing the old quantity and total and still offers the "place order" button for an order that no longer exists. Lists can also show repeated entries after updates. The screen should always reflect the cart's current contents, including the empty-cart state.

The tap handler for a cart item queries `itensPedidoUsuario` by `idProdutoEmpresa`. It then chooses between two paths. If `totalItensCarrinho > 1`, it removes just that item's node after the user confirms. Otherwise it takes the other branch, which deletes the whole order. The trouble is that `totalItensCarrinho` is `listaProdutosEmpresa.size()`, and that list holds item entries across every order in the cart. With two orders of one item each, the count is 2. Tapping either item removes only the item node and leaves an order with nothing in it. What the decision really needs is the number of entries that belong to the tapped item's order. So I'll count the entries in `listaProdutosEmpresa` whose `getIdPedidoItemPedidoUsuario()` equals `idOPedido`, and compare that with 1. A null order id counts as 0, which sends the tap to the whole-order path rather than crashing.

That same query is attached with `addValueEventListener`. It stays live after the tap, so every later change under that node fires `onDataChange` again and can re-enter the deletion flow. A tap is a one-off question, so `addListenerForSingleValueEvent` fits it.

The cart listener has related flaws. It appends into `listaProdutosEmpresa` and `pedidosResmo` without clearing them. The removal path clears `pedidos` and `listaProdutosEmpresa` by hand to work around this, but `pedidosResmo` is only emptied in `onStop`, so summary rows can repeat after any update. I'll clear both lists at the top of `onDataChange`. That fixes every refresh, not just the ones that follow a deletion from this screen.

The empty case matters too. The per-order reset of `qtdItensCarrinho` and `totalCarrinho` and the label updates all happen inside the loop over children. When the last order is deleted there are no children, so nothing is updated and the stale quantity, total and visible `buttonFazerPedido` stay on screen. When the snapshot has no children, I'll set `totalItensCarrinho` to 0 and write "0 produtos encontrados.", "qtd: 0" and a zero total formatted the same way as elsewhere. I'll also hide `buttonFazerPedido` and show `linearInfoPedido`. Since the product list is now rebuilt from scratch on every update, `adapterListaProdutos` needs `notifyDataSetChanged` alongside `adapterMeuCarrinhoResumo`. Otherwise it would keep showing rows for entries that were cleared.

The cart listener is registered anonymously and never removed. Every time the screen comes back a new one is probably attached, and each would append into the shared lists. I'll keep it in a field, register it through that field, and remove it from `firebaseReferencia` in `onStop` before the lists are cleared, then null the field. The manual clears in the removal path can stay. They are harmless now, and their comment should just say the listener rebuilds the lists. The comments about "only appended to here" and about the count making a tapped item be deleted on its own are no longer true and need rewording.

A test should pin down the empty-cart outcome. It should put a cart holding a single order on screen and check that the order button is visible. Then it should tap the row in `recyProdutosPedido` and assert that the quantity label reads "qtd: 0" and the button is no longer shown. The existing test already checks the "Pedido excluído com sucesso!" toast and that the order node is gone. A further case with two single-item orders would be worth adding: tapping one should delete that whole order and leave the other intact.